The chat list model and its neighbours reach the architecture-components lifecycle library through unclear single-letter names: classes e, i, j and methods a(), b(), c(). Nobody can tell at a glance whether a() is observe, getValue or setValue, and the code breaks whenever the library is bumped. Code that refers to the library must use its real public names. Separately, when a batch of new messages arrives, the conversation row that moves to the top should show that message as its last message, the same way a single-message update does.

Today ChatListModel keeps its conversation list in an `i<List<Conversation>>`. It exposes `observeList(e, j)` and calls `a` with three different meanings: `a(owner, observer)` to subscribe, `a()` to read the current list, and `a(list)` to publish. ChatModel has the same problem and also overrides `b()` and `c()` to track `isActive`. ChatListView implements `j` and receives lists through `a(List)`. Each of these is really a LiveData concept, but none of them says which one. Reading the code means working out each overload from how it is called, and a library update can silently break the names.

I am replacing them one for one with the public API. `e` becomes LifecycleOwner, `i` becomes MutableLiveData, and `j` becomes Observer. The two-argument `a` becomes `observe`, the no-argument `a()` becomes `getValue()`, and the one-argument `a(list)` becomes `setValue()`. In ChatModel's anonymous subclass, `b()` and `c()` become `onActive()` and `onInactive()`. ChatListView's `a(List)` becomes `onChanged`. I am using `setValue` rather than `postValue` even though the library offers both. The current publish call delivers synchronously, and callers such as `onMessagesReceived` read the list right back through `getValue()`. `postValue` would defer the update and could let a later read see stale data. I am also keeping MutableLiveData directly instead of wrapping it, because a wrapper would bring back the indirection I am trying to remove. Whether every callback arrives on the main thread, which `setValue` requires, still needs a look.

While tracing `onMessagesReceived` I found a real inconsistency. When a message matches an existing conversation by user id, the code calls `selected.attachDao(message)` and then moves that row to the front. `onMessageReceived` updates a row with `conversation.attachLastMessage(messageDao)` instead. Probably `attachDao` does not set the message that the row displays, so a batch-delivered message would move the row without refreshing its preview. I am switching that call to `attachLastMessage` so that both paths update the row the same way.

The edge cases stay as they are, and I want them kept deliberately. `getItem` still dereferences `getValue()` and throws if nothing has been published. `onMessageReceived` still iterates the published list without a null check, while `onUserRemoved` and the two user-update handlers guard against null or empty lists. `onMessagesReceived` and the update handlers mutate the same list instance and republish it. LiveData's `setValue` notifies observers even when the instance is unchanged, so republishing in place still reaches ChatListView. That view hides its loading state on any delivery, including an empty list.

Every consumer has to move together. ChatModel needs the same renames for its field, its constructor subclass, its `observe` signature and each publish. ChatListView needs the Observer interface and the `onChanged` override. Whatever calls `observeList` and `observe` must pass a LifecycleOwner; the presenters probably pass an activity or fragment. The comment in ChatModel that still refers to `b()` and `c()` should be updated too.

A test should check the following. An observer registered through `observeList` receives the sorted list after `onUsersLoaded`. `onMessagesReceived` moves the first message's conversation to the top, and that conversation reports the new message through its last-message accessor. `getItem` fails before any list has been published. Republishing the same list instance still triggers `onChanged`. On the ChatModel side, `isActive` should flip true and false as the observing lifecycle starts and stops.